The callback interface that tab fragments use to talk to the main activity has misleading method names. The method that plays a rewarded ad and then runs an action is called onDataLoaded, as if it were a data event. The one that selects a bottom tab is called onTabChanged. The one that switches the visible tab is called canHandle, as if it were a query. Readers of the fragments and the activity misread what these calls do. The methods should be renamed to describe their actions, keeping behaviour identical everywhere they are declared, implemented or called.

In the main activity, the tab-switching routine is named canHandle. It is the override that does the switch: it takes a menu id, swaps the fragment, and returns false when that tab is already visible. The bottom-navigation listener returns its result, and the diet-page branch, which has no bottom item, calls it directly. onDataLoaded stores the PendingAction and asks AdManager to show the reward video for the given slot. onTabChanged just calls bottomNav.setSelectedItemId. These names read like event notifications or predicates, but the methods are commands. The interface docs in BaseFragment already describe them as "plays the rewarded ad", "selects the bottom tab" and "switches to the tab". I will rename them to showRewardVideo, selectTab and switchToTab so the names match those docs.

I am choosing a pure rename with no signature changes. The interface methods are shared by Java and Kotlin fragments, so every caller has to move in the same step. That means PlanFragment and SettingSecondaryFragment for selectTab and showRewardVideo, DietFragment and DietDetailFragment for showRewardVideo, and the me-page fragment that calls canHandle with navigation_me_secondary. While I am in the activity, I will also rename the odd parameter adPosition1 to adPosition to match the interface. Comments in the activity mention canHandle by name, in the first-time earn-tab flag note and in the pulse-animation note, so they need updating too or they will point at nothing.

No behaviour should change. The null-action early return stays, and so does the false-on-reselect contract that the navigation listener relies on to keep the old item highlighted. I still need to search the project for any other implementers or callers of the old names, for example another activity or a test double, since a miss there would only show up as a compile error. There is little to test here beyond the build compiling. A check that reselecting the current tab still returns false, and that a null action never reaches AdManager, would confirm nothing shifted during the rename.